The notices test launches the app from the splash screen while the signed-in user and cookies from earlier tests may still be in memory. Each launch should behave like a fresh process, with no user and no cookies. That keeps the test from depending on test order.

NoticesTest builds its host with `new Host().launch(SplashScreen.class)` and then waits up to 5000 ms for the Guide screen. In Robolectric, `Global.get()` probably keeps its state between tests in the same run. If an earlier test signed in, the user info and `cookieStore` are still set. The splash screen may then skip Guide or act as a returning user, so the test passes or fails depending on what ran before it. Guest.start has the same problem.

I want one place that clears `Global.get().setUserinfo(null)` and `cookieStore` before launching. The right spot is a static `launch()` on Guest. Guest.start will call it, and NoticesTest will too in place of its own launch, which lets its SplashScreen import go. I'd rather not clear state in each test by hand, because that scatters the reset across tests. Other tests that launch SplashScreen directly may need the same treatment, which still needs a look. The test should pin that Guide appears even after a sign-in in an earlier test.